Saving an online image from the image viewer re-downloads it even when the viewer has already loaded it, which wastes data and time. Saving a local image whose path carries a "file:" prefix fails or crashes when the real path is not under "/storage". A file of this kind is also checked for existence, and named, using the raw path, not the real one. Saving should reuse the already loaded image whenever it is available. It should fall back to a network download only when it is not. Local paths with a "file:" prefix should resolve correctly wherever they live.

For an "http" URL, the save path now asks Glide to `downloadOnly()` the URL into a `SimpleTarget<File>`. The result is stored in a one-element `files` array from `onResourceReady`. Right after `into(...)` returns, the code checks whether `files[0]` exists and is non-empty, and if so calls `saveFileToGallery`. Otherwise it calls `DownloadClient.downloadFile`. The Glide callback is delivered asynchronously, so at the moment of that check `files[0]` is almost certainly still null. The cached copy is effectively never used, and every save goes to the network. Worse, the Glide request has no cache restriction, so it may start its own fetch in parallel with ours.

The fix is to make the decision inside the callback rather than after it. I'll move the download logic into a local `download()` function inside the `http` branch so it can be called from two places. I'll also restrict the Glide request with `onlyRetrieveFromCache(true)` so it never hits the network itself. In `onResourceReady`, if the file exists and has a non-zero length, I hand it to `saveFileToGallery` and return. Otherwise I call `download()`. A cache miss shows up as `onLoadFailed`, which also calls `download()`. I considered blocking on the Glide future to keep the existing linear shape, but that would mean doing disk I/O on the calling thread. The callback form keeps things off that path and avoids a second request. The `files` array stays, though it is now only a local holder inside the callback.

`saveFileToGallery` has its own ordering problem. It checks `from.exists()` and computes the destination MD5 from `from.absolutePath` before it normalizes a path containing "file:/". So the existence check and the dedup key both use the raw, unresolved path. The normalization itself does `substring(indexOf("/storage"))`, which gives -1 and throws when the real path is not under "/storage". I'll normalize first, taking everything after "file:" via `substringAfter`. After that I run the null/exists check and compute the MD5 on the normalized `src`, so the "already exists" check and the copy agree on which file they mean.

Edge cases: a cached Glide file of zero length falls through to `download()` rather than producing an empty gallery entry. A path with no "file:/" is left untouched. A path like "/x/file:/storage/a.jpg" becomes "/storage/a.jpg" as before, and paths outside "/storage" now work too. `download()` still shows the saving toast itself. When the cache hit path is taken, `saveFileToGallery` shows its own, so the user still sees one per attempt. Destinations named from the raw path will no longer match an earlier save of the same file. Such a file will likely be copied once more under its new name.

I also need the `Drawable` import for the `onLoadFailed` override, and I should confirm `RequestOptions` resolves with the fully qualified name used elsewhere here. The Glide version probably supports `apply` on the `downloadOnly()` builder, but it is worth a quick compile check. `SimpleTarget` is deprecated in newer Glide; switching targets is out of scope here.

A test should pin down three behaviours. First, a URL already in Glide's disk cache saves without calling `DownloadClient`. Second, an uncached URL triggers exactly one download through `onLoadFailed`. Third, `saveFileToGallery` with a "file:"-prefixed path outside "/storage" neither throws nor reports failure, and computes its destination name from the normalized path.